ImageHelper keeps the last Activity passed to displayGasStationImage or displayPlainImage in a static field. That field pins the Activity in memory long after it is destroyed, through rotations and screen changes, and leaks its whole view tree. I want the helper to stop keeping a destroyed Activity alive, so that it can be garbage-collected normally. The mask listeners still need to reach the current Activity from their load callbacks while it is alive. When it is gone, the gas-station mask should be skipped quietly and must not crash.

Right now `activity` is a plain static Activity. The display methods overwrite it on each call, and the mask listeners read it later in their load-complete callbacks to pass to `ImageHelper.maskImage`. A static field lives as long as the class, so the last Activity is never freed, even after it finishes. That is a textbook leak. The comment over the assignment in `displayGasStationImage` already says the field "keeps" the Activity, which is the behaviour I want to change.

I'll turn the field into a static `WeakReference<Activity>` and wrap the context in a new reference on each call. The listeners still need a loose link to "the current Activity" that the callbacks can read, and a weak reference gives exactly that without holding the Activity alive. I'll start the field as a `WeakReference` to null instead of leaving it null. That way the listeners can always call `get()` and never hit a null check on the reference itself, even if a callback fires before any display call. The comment then has to say the reference is weak and why.

In the gas-station listener, the existing `activity == null` early return becomes a check on `activity.get()`. A collected Activity then takes the same quiet return as a never-set one. The end-point listener never had a null check, and it will now pass `activity.get()` through, just as it used to pass the raw field. Whether `maskImage` copes with a null Activity still needs a look. I also need to search the class for any other reads or writes of `activity` beyond the two display methods. Each read needs `get()`, and each write needs to wrap the Activity, or the code won't compile.

A test should hold only a weak handle to an Activity, finish it, drop strong references and force GC, then check that the Activity is collected after a display call. It should also fire the gas-station listener's completion callback with a cleared reference and confirm that it returns without masking and without throwing.